The avatar upload flow in MyInfoPresenter uses a raw Observable type in its flatMap cast and in the return type of buildAvatarUpdate. This produces unchecked/raw-type warnings and loses type information downstream. The chain should be properly generically typed, with no change in behaviour.

Right now uploadAvatar takes the result of ApiModel.uploadImage and calls flatMap, casting the lambda to Func1<UploadImgEntity, Observable> with a raw Observable. buildAvatarUpdate also returns a raw Observable. Because of the raw type, the compiler cannot check what flows into the subscriber after the flatMap, and it raises raw-type and unchecked warnings along the chain. The fix is to parameterize both places as Observable<Object>. I pick Object and not a specific response entity because I probably don't know one concrete element type here, and Object keeps the subscriber's existing handling valid.

The lambda cast and the method signature have to match, or the flatMap call will still raise an unchecked warning. Inside buildAvatarUpdate, whatever it returns still needs a look: it must be assignable to Observable<Object>, and may need a cast or a map. The subscriber's onNext parameter type may also need adjusting. Behaviour stays the same. avatarUrl is still taken from the first URL in entity.getData(), and an empty list still throws. A test should confirm that a successful upload still updates avatarUrl and reaches the success path.